The track playback and track-info code in this audio player activity is hard to read. The static helpers that cancel the info timer, drop a pending info request, build the info text and hand a track to the player have unclear names such as access$5300. The callbacks for playback errors, track-info answers, the timeout fallback and failures are referred to only by numbered class names, and their logic sits outside this activity. I want clear names and the callback logic kept next to the code that uses it, with behaviour left unchanged, so the info dialog flow can be followed and maintained.

Today `onDestroy` unregisters the playlist receiver and then calls `access$5300` and `access$5500`, which stop the pending fallback timer and null out `infoCallback`. `play` clears `trackDataError` and passes a `$16` object to `fetcher.fetch`, then shows a toast if an error was stored. `showTrackInfo` creates a `$17` as the current `infoCallback` and a `$19` as the failure runnable. It clears `trackInfoReady`, swaps dialog 2 for dialog 3, posts a `$18` fallback after `TRACK_INFO_TIMEOUT`, and only forwards answers or failures while `infoCallback` still equals the callback it created. The doc comments try to explain what each number means, which shows the names themselves carry nothing.

I want to rename the static helpers after what they do: `playTrackData`, `buildInfoText`, `cancelInfoFallback` and `forgetInfoRequest`. I keep them static, taking the activity as a parameter, instead of turning them into instance methods. That keeps every call site the same shape, and code elsewhere that calls them only needs the new name. The four callbacks become static nested classes in this activity, each with an explicit `activity` field and, where needed, an `audioItem` field. The constructors take the same arguments the current call sites pass, so the wiring in `play` and `showTrackInfo` changes only in the class names. I prefer this to lambdas or non-static inner classes because the callbacks keep the same explicit shape, and the fallback has to be a stable object that `removeCallbacks` can find through `infoFallback`.

The behaviour I give the nested classes needs to be exact, and I still need to check it against the current callbacks. The playback listener passes loaded data to `playTrackData`. In `onError` it stores the message only for codes -3 and -1 and ignores every other code. The info listener removes dialog 3 and cancels the fallback. It then fills the title and source from the audio item, takes artist, album and genre from the info or uses empty strings when the info is null, and always clears the comment. After that it builds the text, sets `trackInfoReady` before `showDialog(2)`, and forgets the request only after the fields are filled. The fallback cancels and forgets first, then fills the same fields as the null-info case. The failure path only removes dialog 3 and shows the `unable_to_get_track_info` toast, leaving the fields and `trackInfoReady` as they are.

Several edge cases depend on these details. If an answer arrives after the fallback has run, `infoCallback` is already null, so the guard in `showTrackInfo` drops it. If the failure arrives first, `cancelInfoFallback` runs before the failure runnable, so the fallback cannot show dialog 2 afterwards. A second `showTrackInfo` replaces `infoCallback`, so answers from the earlier request are ignored, but I should check whether the earlier fallback timer is still posted at that point. `onDestroy` must keep both cleanup calls so that nothing shows a dialog on a destroyed activity.

Other places in the project probably refer to the old helper names and numbered classes, so I need to search for them and update each one. The old separate callback classes should then be removed so there are not two definitions. The layout of the new classes can stay as it is for now, as long as it compiles cleanly.

Tests should pin down the following. Only error codes -3 and -1 set `trackDataError` and produce a toast. A null track info gives empty artist, album and genre, with the title and source taken from the item. The comment is always empty. `trackInfoReady` is true by the time dialog 2 is shown. A late answer after the timeout is ignored. A failure cancels the fallback and leaves the fields untouched. `onDestroy` removes the pending fallback.